The Robolectric tests each tear down their fake API server by hand, repeating the same cleanup. The logout tests end while the server may still be handling the logout call. Teardown should live in one shared place so tests stop interfering with each other.

Today every test class has the same `@After stopServer` body. It clears the `solbeza.api.server` system property and stops `server` when it is non-null. SplashActivityTest, NetWorkDisconnectActivityTest, UpdateDialogFragmentTest, CollegeEntranceHomeFragmentTest and ClassTypeProfileDialogFragmentTest all copy it. The logout tests, MainActivityLogoutTest and LogoutAffirmFragmentTest, assert on local state right after logging out. The logout request itself is answered on a background thread. So the server can be stopped, or the next test can start, while that request is still in flight.

I will move teardown into a shared static on the `LoggedIn` test helper, `LoggedIn.stop(server)`. Each `@After` then calls that one method. `LoggedIn.waitForLogout()` goes right after the logout assertions in the logout tests. That helper still needs a look. It has to keep the null check and clear the property, and it probably should reset any logout-tracking state it keeps. A test should pin down that a logout test finishes only after the logout request has reached the server, and that tests run in sequence stay independent.